In the dashboard activity, private helper names don't say what the helpers do. `setNativeAds` only shows the rating dialog and loads no ads. `mClickListener` is an unclear name for the method that wires up button clicks. Rename both so that readers of onCreate aren't misled.

In onCreate, NewDashboardActivity sets up shared preferences and then calls mClickListener() and setNativeAds(). mClickListener attaches the click handlers, starting with binding.btnAnim. setNativeAds only calls ShowRatingAndroidDialog.showRateDialog, and its own doc comment says it just shows the rating dialog. Anyone reading onCreate would expect native ads to load there, and that is wrong. I'll rename the two methods to setClickListeners and showRatingDialog so the call sites describe what actually happens.

I'm keeping the bodies unchanged, including the onCreate call order and the btnAnim handler. This is a naming fix only. Both methods are private, so the only callers to update are the two in onCreate. I'm giving SelectAnimationActivity's click helper the same name for consistency. The existing tests should pass unchanged. The thing to check is that the rating dialog still appears once when the dashboard opens.